When caching file content fails or is refused, the streams involved are left open. If there is not enough storage, or the key chain check fails, the content's source stream is never closed. If wrapping the file output fails, the file handle stays open too. Over many downloads this leaks file descriptors and keeps the source connection open. Every path out of the cache write should release the source stream and any file handle it opened.

Right now `writeToFile` returns false early in two cases: when `lruCache.reserveSpace` refuses the length, and when the key chain check `keyChain.c()` fails. In both cases nothing closes the content's stream. The `StreamResource` is handed in by the caller, and its stream probably holds an open source whether or not anyone reads it, so an early return leaves that source open. I want to get the stream up front and close it on both early paths. A small private static helper does that: it null-checks the stream, closes it, and logs any `IOException` through Timber with the same message the finally block uses. The stream can then be fetched before any return is possible.

The second leak is in the try block. `fileOutputStream` is a local inside the try. If `keyChain.b(...)` throws before `out` is assigned, the finally block only sees `out == null` and the raw file stream is never closed. I'll declare `fileOutputStream` alongside `out`. In the finally, if `out` is null, I close `fileOutputStream` directly. If `out` is set I close only `out`, because it wraps the file stream. Tests should cover three things: a refused space reservation closes the input stream, a failed key chain check closes it, and an exception from wrapping the output closes the file output stream. The normal success path should still close both streams and touch the file in the LRU cache.